The station host journey test checks that the day stripes are laid out below the warning rows. It never checks the day axis with its noon labels. That axis could collapse to zero height or overlap the last stripe, and the test would still pass. The test should catch this.

At present the journey test idles the warning screens and asserts that the list has height and that the day stripes start at or below the list's bottom. After that it moves on to the thunderstorm and UV strips, checking that the strip in each row's first child has a drawn height. Nothing looks at the axis row, which is the last child of dayStripes. A layout regression there would go unnoticed, for example a zero-height row_middle or an axis placed over the stripe above it.

I add two checks right after the existing layout assertion, since the same idle state already applies. The first takes the last child of dayStripes and asserts that its row_middle view has a positive height. The second asserts that the axis's top is at or below the bottom of the child just before it. The second check assumes the axis is always appended last and that at least two children exist. That probably holds for the stations this journey uses, but it is worth a look if the order of the children ever changes.